Several helpers in the game code have names that say little about what they do. The per-frame update and paint entry points on cGame, and the call made when a settings-style confirm key is pressed with the connection at stage 6 or later, are named so that a reader cannot tell their purpose. That last call appears to send the goods setup, not a general sync. I want these renamed, and the send moved next to the other system-level code, so callers read clearly. Behaviour must stay exactly the same.

In this file the screen handlers follow the usual pattern. Phase 1 calls cGame.updateSceneFrame() and then processes input. Phase 2 calls cGame.renderScene(false, true) and then paints the UI state. When the confirm branch runs with cConnect.stage at 6 or above, it calls cGame.requestSync(); below stage 6 it shows message 495. "Scene" and "sync" are misleading here. These calls drive the whole game update and paint, and the sync call sends goods setup data. I am renaming them to updateGame and paintGame. The send becomes cGameSystem.sendGoodsSetup, since it probably belongs with the other system and settings code rather than on cGame. The alternative of leaving forwarding wrappers on cGame would keep both names alive and keep the confusion, so I am changing every call site instead.

This is a pure rename and move. Argument values stay identical, including (false, true) here and (false, false) elsewhere. The stage check and its message also stay. Other callers have to follow: cMap, cTranscript, cGameCopy, and the cMIDlet case 9 path that also triggers the send. In the same pass I am tidying related names on cGame, cGameGoods and cGameUtils, such as isState19, colorTag, findRowIndex, drawColoredString and drawOutlinedString. Any remaining callers still need a project-wide search. A test should confirm the build compiles with no stale references, and that key 5 and confirm still behave as before at stage 6 and above and below it.